In the main screen code, the class used to open sections such as inventory, restock, employees, roles, reports, about and the four extra inventory-screen actions is called `PageNavigation`. That name reads as a plain page switch. In fact each instance carries a set of gate states, and the class is also the type of the switch-user callback. The comments already have to explain that packages, expenses and kiosk are handled differently, which the name hides. I want the type to have a name that says what it is: an action that opens a section. Behaviour must stay exactly the same.

Inside `MainContent`, the constructor takes `onSwitchUser` typed as `PageNavigation`. Further down, the body builds several `PageNavigation` objects: `openInventory`, `openRestock`, `openEmployees`, `openRoles`, `openReports` and `openAbout`. It also passes four anonymous ones into `inventory.InventoryScreens.inventoryScreen`. Every one gets the same arguments: `activity`, `employeeMode`, `licenseState`, `page`, `transactionsLocked`, `employees`, `signedInUser`, `elevatedUser`, `pendingPage`, `pendingAction` and `pinDialogVisible`. The only difference is a trailing integer, running from 1 to 10 across these call sites. Packages, expenses, kiosk and categories go a different way. They use remembered `Function0` values from `memo.RememberHelpers.rememberPageAction`, keyed on `impl.changed(page)`.

The problem is only the name. "PageNavigation" suggests a thin wrapper that sets `page`. Someone reading `openPackages` next to `openInventory` would assume the two are interchangeable. They are not: only the latter sees the gate states, as the existing comment explicitly warns. I'm renaming the type to `OpenSectionAction` so the name matches what these objects do, which is run an action that opens a section behind those shared states. I'm also updating the two comments that name the type, so they stay accurate. This fits the wider readability pass going on in related files. For example, `PendingCheckoutRefund` and `PendingApproval` are switching their unclear null-check and equality helpers over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I considered a few deeper restructurings that the code seems to invite, and I'm rejecting them for now. One is folding the gated actions into the `rememberPageAction` pattern. Another is replacing the trailing integer with one class per section. Both would change which states reach which action, or when instances are recreated across recompositions. Today the gated instances are constructed fresh on each pass rather than remembered, and I don't want to alter that as a side effect of a naming fix. Keeping the constructor signature and the argument order identical means the call sites change only in the type name.

Beyond this file, the class declaration itself has to be renamed, along with its file if the file is named after the class. Any other reference to `PageNavigation` elsewhere in the project needs updating too. I still need to search for those. `ActivityStateSetter`, `callbacks.ValueAction` and the `inventoryScreen` parameters probably don't reference the type by name. But `inventoryScreen` takes four of these objects, so I need to check its parameter types. If they are declared as `PageNavigation` rather than a function interface, they must change as well. Whoever builds `MainContent` also passes `onSwitchUser`, and that caller's construction must move to the new name.

On edge cases: the trailing indices must stay exactly as they are. That means 1 through 6 for the top-level sections and 7 through 10 for the inventory-screen actions, because they presumably select the branch inside the action. The gate states passed in must not be reordered either. Since `transactionsLocked`, `employees`, `signedInUser` and the others are all `MutableState` or similarly loose types, a swapped argument might still compile. So I'll keep every argument list untouched apart from the class name.

For verification, a full build should show that no reference to the old name remains. A behavioural check should then confirm the renamed actions still behave as before. For example, opening employees or roles while the gate states require a PIN should still raise the PIN dialog and record the pending page. Opening packages, expenses or kiosk should still switch the page directly. The switch-user path through `onSwitchUser` should behave unchanged.